The mDNS discovery executor exposes its start and stop operations as startDiscovery2 and stopDiscovery2. The "2" suffix means nothing, and these names don't match the "startDiscovery(),call" and "stopDiscovery(),call" log messages. The operations should have plain, conventional names so callers and logs agree.

WifiMdnsExecutor already logs "startDiscovery(),call" and "stopDiscovery(),call", and the comment in the constructor-area setup refers to startDiscovery2. The trailing "2" looks like a leftover that tells readers nothing. I'm renaming both methods to startDiscovery and stopDiscovery so the names match the log text. I'm keeping the behavior as it is: the discovering guard on start, and the early return on stop when discovering is false or jmdns is null. The comment explaining that a null bindAddress falls back to JmDNS.create() has to name the new method too.

This is a pure rename, so every caller has to move with it. RestartDiscoveryTask calls both methods on manager.mdnsClient. There are probably other call sites in the manager or business classes that I still need to find, and the build will flag any I miss. No behavior changes, so the existing tests only need to compile against the new names and keep passing. A restart cycle (stop, then start) should still leave discovery running.